On a mobile connection, network type detection crashes with a NullPointerException when the active network reports no extra info, which can happen on some devices or APNs. It should not crash in that case, and a mobile connection without a name should still be reported as a mobile type.

For TYPE_MOBILE, the receiver calls activeNetworkInfo.getExtraInfo() and lower-cases the result straight away with Locale.getDefault(). getExtraInfo() may return null. When it does, the toLowerCase call throws, and the whole broadcast handling fails. After that, the code only compares the name against "cmnet" with "cmnet".equals(...). A null name would already give false there and fall through to NetType.CMWAP, which matches the comment saying any name other than "cmnet" maps to CMWAP.

The smallest fix is to read the extra info into a local and lower-case it only when it is not null, otherwise passing null on. Because the equals call is made on the literal, null needs no special branch and maps to CMWAP. I considered mapping null to something like an unknown type, but the comment's rule says CMWAP, so I keep that. A test should mock a mobile NetworkInfo whose getExtraInfo() returns null and check that the result is CMWAP with no exception. Tests for "CMNET" in any case giving CMNET should still pass.